ExcusePickerActivity has dead and roundabout code. Several view handlers create a String that is never used, and the lookup that searches the recent-excuses list sets its `name` parameter to null just to return it. The task is to remove this clutter without changing behaviour, so the code is easier to read and review.

Three handlers in ExcusePickerActivity start their `if (v != null)` block with a bare `new String();` that goes nowhere. It builds an empty string and discards it. The call has no side effects, so deleting it changes nothing. The later `new String(getResources().getResourceEntryName(viewId))` copies are wasteful too, but I'm leaving them alone here to keep the change small.

The list lookup has the same pattern twice: it assigns `name = null` and then returns `name`. That happens when it reaches an `EtcData.isNULL` entry and again after the loop ends. Returning `null` directly does the same thing and removes the misleading reassignment of a parameter. The order of checks stays as it is: the null sentinel is checked first, then the `equals` match, and on a match the original name is still returned. A test should check three cases: a name found before any empty slot comes back unchanged, a name only reachable after an empty slot returns null, and a name absent from a full list returns null. The same kind of cleanup probably applies to similar redundant temporaries elsewhere in the project.